The video resolution list adapter reads a media item's quality, MIME type and file name by reaching into its fields directly. Those values are now meant to be reached only through the item's accessors, so the adapter has to follow suit or it stops building.

Today the bind code touches `mediaBean.quality`, `mediaBean.mimeType` and `mediaBean.fileName` as plain fields. The new YouTube and Vimeo extractors fill `MediaBean` with Kotlin property syntax. That suggests `MediaBean` is probably becoming a Kotlin class whose properties are visible to Java only through `getQuality()`, `getMimeType()` and `getFileName()`. The simplest fix is to switch the three reads to those getters. I prefer that over marking the properties `@JvmField` just to keep this Java file unchanged. That would fight the class's new shape, and other Java callers likely need the same update anyway, so I still need to search for other direct field reads.

Behaviour must stay exactly as it is. An empty or null quality still hides the label. `setText` still runs every time, so a recycled row never shows stale text. A test should bind an item with an empty quality and then one with a value, and check the visibility and text each time. It should also check that "video/" is stripped from the MIME type shown in the extension label.